The pull-to-refresh helpers in the design system take their boolean flags as `MutableStateHolder` from the `unnamed` package, not as Compose's own `MutableState`. Callers that hold real Compose state cannot pass it straight through. The helpers should accept standard `androidx.compose.runtime.MutableState<Boolean>` so they match the rest of the codebase and work with ordinary Compose state.

Today `resetAfterDelay` and `runHandoff` declare their `pullActive` and `refreshing` parameters, and `clearRefreshingWhenIdle` its `pullActive` parameter, as `MutableStateHolder<Boolean>` imported from `unnamed`. They only read and write `.value`. Several feature modules are being moved off that holder type in the same pass: the task-detail editing sync, the contact-notes actions and scroll effect, and the home event handler. If this file kept the old type, it would be the odd one out and would force conversions at its call sites. All the helpers need is a readable and writable `value`, and `MutableState` offers that. So I swap the parameter types and the import and leave the logic alone.

The comment about the 10-second reset and the handoff logic stay exactly as they are. The `snapshotFlow` usage should now see the same Compose snapshot state. Whether anything still constructs a `MutableStateHolder` and passes it into these functions needs checking. Callers should probably be supplying `mutableStateOf` values. A test should confirm that `clearRefreshingWhenIdle(false, state)` sets the flag to false, and that `resetAfterDelay` clears both flags once its delay has passed.